Only the settings step tests reset the launcher's process-wide state after each test. The weather, dictionary, built-in widgets and wallpaper tests do not, so a later test can inherit the previous test's singletons, database and views under Robolectric. Every test class should leave the next test starting as a fresh process does. The list of cleared state should include the wallpaper-renew dialog and the notification counts.

Right now the reset lives inside SettingsSteps.freshProcess. Through reflection it nulls the static "instance" field on a fixed list of manager, settings, ads and service classes. It also clears BaseSettings' cached sharedPreferences, the AdsInter maps and AdsManager.adsBanners, nulls Home.launcher and sets SettingsBaseActivity.showAdsAppOpen back to true. Robolectric builds a new Application per test but keeps the loaded classes, so anything static survives. The other test classes only clear the service property and stop their services in tearDown, which probably lets state leak between them. The reset also misses DialogManager's dialogRenewWallpaper and NotificationListenerExt's numberNotifications map, and both can hold onto the previous test's objects.

I'll move the body into LauncherHost, since every test already shares that host, and add the two missing statics there. SettingsSteps.freshProcess stays as a thin delegate so its existing callers keep working. Copying the list into each test class would let the copies drift apart. WeatherTest, DictionaryTest, BuiltInWidgetsTest and WallpapersTest each call it first in tearDown; the latter two need the import. A missing class still fails loudly with an AssertionError, so a renamed singleton can't go unnoticed. A useful check is to run two tests that touch the same singleton in sequence and confirm the second sees a freshly built instance tied to its own context.